After a successful account registration, the account presenter tells the view that a login succeeded. After a successful login, it tells the view that a registration succeeded. The callbacks should match what actually happened, so that views and tests can rely on their names.

On success, the register path fires the register tracking event through EventUtils.setRegister, shows the message, and then calls view.onAccountLoginSuccess. The login path sets TeaAgent's user ID and then calls view.onAccountRegisterSuccess. RegisterPage hides the mix-up because its bodies are swapped too. Its onAccountLoginSuccess carries the "register and login" comment and sends the start event via buildStartEvent. Its onAccountRegisterSuccess sends buildLoginEvent. The behaviour is correct, but only because of two matching mistakes.

I could leave the presenter alone and just document the quirk, but any new view implementing AccountLoginView would wire things up wrongly. So I swap the two calls in the presenter and swap the method names in RegisterPage, which keeps the statistics unchanged. Other implementers of AccountLoginView probably rely on the same swap, so they still need a look. The presenter test for a free-name register should wait on onAccountRegisterSuccess and check the returned username and password.